The Robolectric launcher that starts an activity and replays a comma-separated list of key presses does not behave like a TV. The activity comes up in touch mode, so nothing holds focus. D-pad arrows that no view consumes do nothing, where on a real device they would move focus to the next view. The output only echoes the key name, so I cannot tell where the remote's focus ends up. I want key replay to reproduce remote navigation faithfully and to report, after each key, which view has focus, so TV screens can be checked without a device.

Right now the activity is built with Robolectric.buildActivity(...).setup() in whatever touch mode the instrumentation defaults to. Each key is turned into a KeyEvent and a DOWN and an UP are dispatched to either the latest showing dialog or the activity. After that the code prints "[key] " plus the name. The return value of dispatchKeyEvent is thrown away. On a device, the ViewRootImpl does one more thing after dispatch: if nobody handled an arrow key, it runs a focus search and moves focus. Robolectric's dispatch through Activity.dispatchKeyEvent does not seem to do this, so arrow presses quietly do nothing unless a view handles them itself. On top of that, in touch mode most views do not take focus at all, so findFocus() is usually null.

My first fix is to call setInTouchMode(false) on the instrumentation before building the activity, because a TV has no touch screen. Then, for each key, I take the decor view of the window that will receive the key: the dialog's window when a dialog is showing, else the activity's window. If nothing in it holds focus, I call requestFocus(View.FOCUS_DOWN) on it so there is a starting point, much as a real window gives initial focus. I OR together the handled results of the DOWN and UP dispatches. If neither was handled and the key is one of the four DPAD arrows, I map it to the matching View.FOCUS_* direction, call focusSearch from the focused view, and requestFocus on the target with that direction. Having the framework's own focusSearch do the searching is better than walking the tree by hand, because it respects nextFocus* attributes and custom focus finders.

For the report I add a small describe helper. A TextView is shown as its quoted text. For a ViewGroup, I return the first quoted text found in its children, since focusable rows are often layouts holding a label. Anything else falls back to the class simple name. The key line then adds " -> focus on ..." only when something has focus, so screens with no focusable views still print exactly as before.

Edge cases: a view that consumes an arrow key itself, like a list moving its own selection, must not also get the synthetic focus move, and the handled flag covers that. Non-arrow keys such as ENTER never trigger a search. A null focusSearch result leaves focus where it is. A test should load a simple vertical layout and check that a DOWN key moves the reported focus to the next item. It should also check that a handled key does not move focus a second time, and that focus reported inside a dialog comes from the dialog's window.